The buy-count buttons on the goods detail screen tell their handler to update the display using bare numbers, so readers cannot tell which action each message triggers. Messages should use meaningful codes, consistent with the item cell, so the handler is easier to follow and safer to change.

Right now, after `++buyNumber` the click path calls `handlerLongTouch.sendEmptyMessage(0)`. After `--buyNumber`, which only runs when `buyNumber > 0`, it sends `2`. Both then call `addToCarts`. The handler presumably switches on these codes to refresh the count. Bare integers leave that link invisible. The item cell had the same problem: its comment had to explain that the literal 1 meant `CHANGE_SPEED`, and it now sends `CHANGE_SPEED` by name. I want the detail screen to read the same way, using named add and remove codes instead of a comment.

This is a pure rename, so behaviour must not shift. I still need to confirm that the names used here resolve to exactly 0 and 2, and that `handlerLongTouch`'s handling compares against those same values. Otherwise a tap could fall through silently. A test should pin down that tapping add raises the displayed count and cart quantity by one. It should also check that remove lowers them by one and does nothing at zero.